On the investment record screen, a failed load-more request still leaves the page counter advanced. After retrying, a page is skipped, and a refresh failure can also disturb paging. A failed request should leave the page position exactly as it was before the attempt.

Right now the loader changes curPage before it sends the request. For load-more it moves to the next page, and for a refresh it restarts from page 1. Both onError and onFailure turn load-more back on and call loadMoreFail for load-more requests, but neither undoes the page change. So when the user taps retry after a failure, the next request is built on the already-advanced counter and a page of records never appears. A failed refresh leaves curPage at 1 even though the list on screen still holds later pages.

I'll save the current value in a local before the branch changes it, and put it back in both failure callbacks. The other option is to advance only in onSuccess, but the comment says the page number changes before the request is sent, and the request probably reads curPage. Saving and restoring keeps that flow as it is and also covers the refresh path. Re-entrancy is not a problem, because load-more is switched off until a callback answers. A test should fail a load-more call, retry it, and check that the same page number is requested again.